When a teacher or student switches the whiteboard to eraser mode and erases, the other side of the class keeps seeing the strokes as ordinary pen lines. The strokes go out flagged as not-eraser and at the pen's width, not the eraser's. Peers should see the erasing happen, at the width the sender actually used, so both boards stay the same during a lesson.

Today DoodleViewRTM's touch handling sends every start, move and end transaction through transactionManager with a hard-coded false for the eraser flag and a size of mDrawSize divided by the view height. Switching to Mode.ERASER changes what is drawn locally, but nothing about what goes out. So the peer gets a normal pen stroke in the pen colour and at pen width. The fix is to pass the view's isEraser state instead of false. For the size, I take mPaint.getStrokeWidth() over the height, because the paint probably holds whatever width is in effect, pen or eraser, while mDrawSize is probably only the pen size. Keeping the size as a fraction of the height means receivers of any size can still scale it back. The comment should say it covers the eraser size too. I still need to confirm the paint's stroke width really is set when the mode changes.

The test in ClassRoomTest joins a room with a peer and lays the doodle view out at 800x600. It draws one pen stroke, switches to eraser, then draws a second stroke. It unpacks the WHITEBOARD messages the peer got, keeping steps up to 3, and expects six transactions. The third must not be an eraser. The last three must be erasers with size 30/600, so 30 is the eraser width the test assumes.